File transfer status is written and checked as bare integers (1, 2, 3, 4) in the share-selection adapter, the portal adapters and the portal activity. A reader has to guess that 1 means waiting, 2 finished, 3 cancelled and 4 error. The same numbers are repeated in many places with nothing tying them together, so a typo or a changed meaning would go unnoticed. The status values should be named once, in the shared model package, and every place that sets or compares a file's status should use those names. The stored values and the behaviour should stay exactly as they are.

In ShareSelectAdapter, two bind paths recompute `fileModel.fileStatus` from the model on every bind and write it back. A cancelled file gets 3 and hides the copy progress bar. A progress of 0 gets 1. A progress of 1.0 or more gets 2. Anything in between shows `pbCopyFile` with the truncated percent and gets 1. PortalSubAdapter and PortalHistorySubAdapter repeat the same literals. PortalActivity compares against 1, 2 and 3 and writes 4 when it cancels unfinished files. Because nothing names these meanings, they only live in comments.

I plan to add named constants to a `PortalConstant` object in the model package: `FILE_STATUS_WAIT`, `FILE_STATUS_FINISH`, `FILE_STATUS_CANCLE` and `FILE_STATUS_ERROR`. The cancel name keeps the project's existing spelling. I considered an enum, but `fileStatus` is an integer that is persisted through `fileModule.updateFileStatus` and probably through the stored portal models. An enum would mean converting at every storage boundary and risking a mismatch with data already saved. Integer constants with the same values are a drop-in replacement.

In this adapter I only swap the literals. The branch order (cancel first, then progress == 0f, then >= 1.0f, then else) stays as it is, and so does the progress bar handling. Every other file that uses these literals has to change with it: the two portal adapters and PortalActivity, including its early returns on status 3 and 2 and the not-finished and not-cancelled check that marks files as 4. I also need to search for any remaining raw comparisons, for example `setFileStatus` when it maps status to text. The constant values must equal 1, 2, 3 and 4 exactly. A small test should pin that mapping down, and it should check that binding a model with progress 0, 0.5, 1.0 and a cancel flag still produces wait, wait, finish and cancel.